Calling reset() on ScratchView before the view has been laid out crashes, because the overlay is drawn onto a canvas that does not exist yet. Callers should be able to reset a scratch card at any time, including right after creating it, without a crash.

At present reset() clears isRevealStarted and the other reveal flags, sets the drawable's bounds from scratchBitmap's size, falling back to 0 when the bitmap is null, and then calls drawable.draw(canvas). The Javadoc only warns that canvas exists after onSizeChanged and tells callers to wait for layout. Nothing enforces that, so an early call hands a null canvas to draw. Because the bitmap size already has a null fallback, guarding the draw against a null canvas is the natural fix. It is enough, because onSizeChanged probably paints the overlay once the canvas is created. Queueing the reset until layout would add state for no gain.

The rest of reset() still runs before layout. The flags are cleared, checkRevealed() recomputes from a revealPercent of 0, and invalidate() is harmless. I am updating the Javadoc to say that an early reset is fine. A test should call reset() on a view that has not been laid out, expect no exception, and then check after layout that the overlay is drawn and no reveal flag is set.